Profile and settings links currently use a custom beekeeper:// scheme that no app handles well. Tapping a mention or a profile link should instead open that user's profile page on the tenant the user is signed in to, as a normal web link, so the system can route it.

Today UrlRepository builds profileUrl and settingsUrl as beekeeper://profile/… and beekeeper://settings. LinkHandler.handle just parses the string and fires ACTION_VIEW, so the intent carries that custom scheme. The test in MessageInfoTest expects exactly that scheme for the opened profile and for a mention clicked through MessageInfoViewModel.onChatMentionClicked. I want these to be pages on the signed-in tenant. I could hardcode a host into UrlRepository, but it has no access to credentials and the tenant differs per session. So I keep the repository's URLs relative ("/profiles/$id", "/settings") and let LinkHandler resolve any non-absolute string against the current credentials. That needs a BeekeeperUrls helper building scheme, authority and encoded path from the credential's domain and https flag. Absolute links must pass through untouched. The test should pin the resolved form: with the test tenant's credentials, the intent data becomes http://127.0.0.1/profiles/3, and the same form for mention 4.